Submitting a repair request does not deliver the entered data properly. The contact name, phone, gender, address, repair type, urgency, region, coordinates, selected item and default-address choice are sent, probably under names the server does not recognise. The default-address switch also seems to have no effect on what is sent. The repair request should carry these values the way the server expects, so repairs are recorded with the user's details.

The view model builds a ConfirmRepairReqBody from repairContactBean and currentSelectBean and passes it to ApiClient.userService.confirmRepair. The body's parameters are named contacts, mobilePhone, sex, address, isDefAdd, maintenanceType, urgencyType, town, maintenanceName, longitude, latitude and maintenanceId. These are probably the keys the request is serialised with, and they do not match the server's contract. The fix is to change the request class so its fields use the server's names: name, phone, gender, detail_address, is_falg, repair_type, urgency, area, good_name, accuracy, dimension and common_type. Then every construction site, including this one, must be updated to match. province and city keep their names. Some of the new names are unclear. accuracy takes the longitude and dimension takes the latitude, and I keep exactly that mapping. is_falg stays spelled exactly that way.

The request class needs a look to confirm whether it maps JSON keys through annotations or through the property names themselves. Separately, the contact fragment's switch writes defAdd, while this code reads isDefAdd. So the switch probably never reaches the body, and that assignment has to target isDefAdd. isDefAdd still becomes 1 only for an explicit true. A test should check the serialised keys and that switching the default address on produces is_falg = 1.